The call-row helper in the UI tests hands back the two started call intents, and every caller repeats the same loop asserting the action and tel: number. The check should live in one place, so each test just names the number it expects.

Right now InfoScreensTest.allowThenTapAgain taps a call row, grants exactly the permissions the prompt asked for, taps again, and confirms that no second prompt appears. It returns a List of the first and second started intents. Both the contact screen test and TripDetailTest then loop over that list and compare ACTION_CALL plus the tel: data, each with its own copy of the assertion. I want the helper to take the expected number and run the assertion itself on both intents, returning nothing. That removes the duplication, and no caller can forget to check the result.

Returning the list does let a caller check other things, but neither caller does. So the helper becomes void with a String parameter, such as "tel:18005550100" for contact and "tel:910000000000" for trip detail. It should still pin down that both taps start ACTION_CALL to that number. If either intent is null, the test fails on the dereference rather than a clean assert, which I can accept. After that, TripDetailTest no longer needs the Intent import, and InfoScreensTest no longer needs List.